The offers tab strip calls the Material TabLayout, its Tab and its OnTabSelectedListener only through short, meaningless method names such as l(), w(i), x(), o(...), i(), e(), and listener methods a, b and c. Nobody can tell from reading which tab operation each one is, and they probably do not line up with the library the project imports. The strip's code should use the library's real, readable API, like the other views and fragments being cleaned up alongside it. Tab titles, selection and the selection callback must behave exactly as they do today.

Today the bind method clears the TabLayout with l(). For each subsection it fetches a tab by position with w(i), or creates one with x() when none is there. It sets the title with o(...), selects the tab with i() when its type matches the stored selection, and appends new tabs with c(tab). At the end it attaches the listener with b(...). The anonymous listener overrides a, b and c. Only c does work: it reads the position with e(), stores the matching subsection type on the model and forwards the model and position to the outer listener. From the call sites, the opaque names map to removeAllTabs, getTabAt, newTab, setText, select, addTab and addOnTabSelectedListener on the layout and tab, getPosition on the tab, and onTabReselected, onTabUnselected and onTabSelected on the listener. SectionTabsView uses the same pattern, so I apply the same mapping there so the two views stay consistent.

I am keeping the loop structure, the reuse-or-create branch, the match on type rather than position, and the point where the listener is attached exactly as they are. The goal is readability without any change in behaviour. Folding the two tab views into a shared helper is something the code invites, but it would hide what is otherwise a plain rename. One thing needs a look later. The comment above the clearing call says it takes the listener off, but removeAllTabs reads as clearing tabs. With the tabs cleared, getTabAt probably always returns null, and the listener is added again on every bind. I am not changing that here.

A test should bind a model with several subsections and check that each tab's text matches its title. Exactly the tab whose type equals the selected type should be selected, and none when nothing matches. Selecting a tab by hand should update the model and call the listener with that tab's position.